In the MyBatis mapper interfaces, several Java parameter names do not match the names their @Param annotations bind into the SQL. Examples are toToday bound as dateTo and toInt bound as licenseId. Comments exist only to explain the mismatch. The names should match, so the signatures read plainly and the comments can go.

In StoredProcedureMapper, getTillReadingPaymentSummary takes fromDate and toToday but annotates them as dateFrom and dateTo. A Javadoc line exists only to say that toToday reaches the SQL as dateTo. MyBatis binds by the @Param value, not the Java name, so behaviour is correct. The mismatch just misleads readers. I'm renaming the Java parameters to dateFrom and dateTo and dropping that comment. The annotations stay as they are, so the XML mapping and callers are unaffected.

Renaming the @Param values instead would mean editing the SQL in the mapper XML, which is riskier for no gain. TransactionHdrMapper has the same pattern in countChannelUnactionedOrder, selectTillReadingIndicator, selectHdrAndPayment and others, so I'm fixing those together. Because the annotations are unchanged, existing mapper tests should keep passing. A test only needs to confirm that the statements still resolve their named parameters.